The "ended" tab on the invite screen misses visitors who actually came. It only shows a short recent stretch of history, and invites that ended with the visitor arriving never appear there. It should list every ended invite from roughly the past year, arrived or otherwise, so residents can see their full recent visitor history.

When InviteActivity loads access history, it asks for a range from DateUtil.twelveDaysAgoDateKey() up to currentDateKey(), so anything older drops out. The sorting loop has a copy-paste slip: the first branch takes status 0 into startInvites, and the else-if tests status 0 again or status 2. That means status 1, a visitor who came, never lands in endInvites. Only status 2 ever does. I'll fix the condition to status 1 or 2 and widen the start of the range to a year ago with a new yearAgoDateKey helper in DateUtil. The empty-list wording probably already talks about a year, so the range should match what users are told.

The test needs to cover both fixes. An invite 100 days back should now appear. An invite for tomorrow that ZoneServer.visitorCame marks as ended with status 1 must show in the ended tab. That gives three ended rows in order: 孙丽, 王芳, 李雷. The start tab should still show only 周杰.